Callers that open CutImageActivity pass the crop mode as a bare number, 1 for avatar cropping and 2 for camera-style cropping. The same applies to SendNote's mSource. Readers have to guess what each number means. Callers should name the mode instead, so the meaning is clear at each call site and harder to get wrong.

In ProfileDescriptionFragment, both the camera-result path and the library-result path build an Intent for CutImageActivity with "camera_cut_type" set to the literal 1. This is the avatar crop. Other screens use the literal 2 together with "cut_photo_size", and SendNote.mSource also gets bare 1 and 2 values. Comments at two call sites have to explain the number, which shows the problem. I am giving CutImageActivity named constants, MODE_AVATAR for 1 and MODE_CAMERA for 2, and SendNote gets CAMERA and LIBRARY. Callers will reference these names.

Behaviour must not change. The constants need to keep the values 1 and 2, because CutImageActivity probably still reads the extra as an int and branches on it. I considered an enum or a Parcelable. I rejected both because they would change the extra's type and the receiving side.

Every caller has to move over together: ProfileDetailFragment, RegistActivity, NearByFragment and PartyDetailFragment, plus any others that build this intent. Inside CutImageActivity, the comparisons should probably use the same names too. A test should pin down that MODE_AVATAR is 1 and MODE_CAMERA is 2, so the crop type each screen sends stays the same.